The enums in app.enums, such as ReversalType, implement only a local coded-value interface. Shared code built around INamed therefore cannot accept them. They should work there directly, with a code and a name each, without changing their existing codes, labels or lookups.

Right now ReversalType implements CodedValue and exposes getCode() plus a label that it keeps privately. The shared INamed contract probably needs a code and a name, so I switch the implemented interface and add getName() that returns the label. I leave the existing getCode() and fromCode behaviour alone. The @Override on getCode stays, which assumes INamed declares getCode; I still need to confirm that. I put no @Override on getName so it compiles either way. The alternative is an adapter that wraps each enum where it is used, but that would spread across every call site. Implementing the interface in the enum keeps the mapping in one place.

The same switch has to happen in every enum that implements CodedValue, including the one in the security package. BarcodeType's label is the same string as its code because its code doubles as display text, so its getName returns the code. In InvoiceType and several others the label is a resource-name suffix, not display text. Anything that shows getName directly probably still needs a look. After that I'll check whether anything still references CodedValue.

A test should pin down that REVERSAL_CANCELED.getName() is "Reversal bill", that getCode() is still "2", and that fromCode results are unchanged, including null for unknown or null codes.